In the points list, a pull-to-refresh started when no location is available leaves the refresh spinner running forever. Also, leaving the screen while a coordinate-based points request is still in flight lets that request keep going after the view is gone. The list should stop refreshing and clean up properly in both situations.

Right now `performPointsRequest` simply returns when `location` is null. If the call came from a pull-to-refresh, `pointsListView` is never told that refreshing has finished, so the indicator stays up. The fix is to call `onRefreshComplete()` before that early return. It probably does no harm when no refresh is actually showing, though I still need to check that. The `isAdded()` guard stays as it is, because then there is no view to reset.

`pointsByCoordsSubscription` is never released when the view is torn down, so its callbacks can probably still reach `pointsListView` and the progress UI after `onDestroyView`. I'll override `onDestroyView`. There, if the subscription is non-null and still subscribed, I unsubscribe and call `hideProgress()` so no progress state is left hanging. Then I call super. I'm doing this in `onDestroyView` and not `onDetach`, because the view goes away while the fragment itself may stay attached.

Tests should check two things: that a refresh with no location ends the refresh, and that destroying the view mid-request unsubscribes the subscription.